Local names in the fragment factories are inconsistent and sometimes misleading: one helper's parameter is called savedInstanceState though it probably receives the fragment arguments. Naming should read uniformly across these fragments, without changing behaviour, so readers don't misjudge where values come from.

In GoodsDetailsTbCommentsFragment, newInstance builds a Bundle called b, stores tbId under ARG_TB_ID and passes it to setArguments. restoreTbId reads ARG_TB_ID from a parameter named savedInstanceState and sets tbId only when that bundle is non-null. Since the value is written into the arguments bundle, the caller probably passes getArguments(), so the parameter name suggests the wrong source. I'll confirm the call site before renaming. Calling both the local and the parameter args makes the data flow clear. The null check and the key stay exactly the same.

This is a rename only. I'll apply the same convention in the sibling fragments, naming the created instance fragment in OrderSearchNoFg, OrderSearchFg, PosterShareFragment and SnapUpListFragment, and renaming onError's parameter to throwable. Nothing changes at runtime. A round-trip test is enough: newInstance followed by restoreTbId on its arguments should yield the same tbId, and a null bundle should leave tbId untouched.